The home screen's static ad state (its log tag, the stored interstitial and the loading dialog) is being renamed, and the exit-ad callbacks still point at the old names. The project stops building until they follow. They must keep behaving exactly as now: clear the stored ad on failure, hide the loading dialog, and always let the app exit, so the exit flow never hangs on an ad.

Today the exit interstitial's load callback reads `Main_Activity.TAG` and writes `Main_Activity.exitInterstitialAd`. On a load failure it clears the stored ad and hides `Main_Activity.progressDialog` if it is non-null and showing. It then calls `activity.onExitAdClosed()` so the exit still goes ahead. On a successful load it either shows the ad (unless the app is in the background, when it is kept but not shown) or hides the dialog. Either way it stores the ad in the static field and attaches an `ExitAdFullScreenCallback`. The full-screen callback repeats the same dialog guard on dismiss, on show failure and on shown. The home activity's statics are moving to `exitInterTag`, `interstitialAd` and `loadingDialog`, so both callbacks have to follow.

I'm keeping this a pure rename and not reworking the flow. The null-and-isShowing guard stays because the dialog is static and may already be gone. The Yandex event names stay the same, including the error code in the event name. Every failure path must still end in `onExitAdClosed`. I still need to check that nothing else in the project refers to the old field names. A test should load with no fill and pin down three things: the stored ad ends up null, the loading dialog is dismissed, and the exit continues. Robolectric keeps statics between tests, so the stored ad and dialog probably need resetting in teardown.